The calendar widget preview no longer fits with the rest of the widget code. It declares itself against the wrong type: the other widget builders implement the shared view-factory interface, while the calendar declares itself against the RSS preview class. It also calls the shared widget-building helpers by unclear names, uses a cell field name that no longer matches, and looks up a list id that no longer matches. The calendar preview and the calendar's real widget view should both build again, with the same look as before: a sample grid shrunk to 90%, and a full-size grid built from a widget.

Today `CalendarWidgetPreview` implements `WidgetPreviewFactory`. Elsewhere that name is a concrete RSS preview class that itself implements `WidgetViewFactory`, so the calendar builder points at the wrong type. The other builders, such as `ConstellationViewFactory` and `WidgetPreviewProvider`, already implement `WidgetViewFactory`, and `TargetWidgetFactory` is moving to it. The constellation builder's demo method also becomes `createView()`. That matches the `createView()` and `createView(AppWidget)` pair the calendar class already overrides. So I make the calendar implement `WidgetViewFactory` directly rather than extend or reuse the RSS class, which has nothing to do with calendars.

The class builds its views through three helpers on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, whose names are unclear: `Wwwww`, `Www` and `Wwww`. The other builders are switching to `createAppWidgetForView`, `buildWidgetRemoteView` and `buildWidgetRemoteViewDefault`, so I use the same names here. I leave the holder reference as it is, because the other builders keep it too. I could keep calling the old names, but that would tie this file to names the rest of the code is leaving behind.

Two more references have to follow. `CalendarCell` receives its item through `item`, and the RSS widget's matching field is becoming `data`. I set `cell.data` instead, and I still need to check that `CalendarCell` itself declares `data` and reads it in `refreshCell`. The grid lookup uses `R.id.gv_item_cell`, and the other builders now look up renamed ids. I switch to `R.id.calendar_list`, and the calendar layout built by those helpers still needs a look to confirm it defines that id on a `GridView`. Otherwise `findViewById` returns null and the `setAdapter` call fails when the view is built.

The behaviour should stay the same. In the preview, each cell gets `preview = true` and its data before `refreshCell()` runs, and the root view is scaled to 0.9 on both axes. In `createView(AppWidget)`, cells are built without the preview flag and the root is not scaled. A test should check that `createView()` returns a view whose `calendar_list` grid has one adapter entry per sample item, with scale 0.9. It should also check that `createView(widget)` fills the same grid at full scale.